Several small defects in the multi-entity state-change object give wrong or fragile results. Iterating over the object a second time (for example in two for-each loops) yields nothing. The string form throws when no time range is set. An entity state that should be marked not running ends up running anyway. In the normalized per-super-state percentages, when several sub-states map to the same super state, only the last one counts, so the chart values do not add up. Please make repeated iteration, the string form, the running flag and the normalized totals behave correctly.

The class is its own iterator: iterator() returns this, and the existing comment admits count is never reset, so once a loop has walked to the end, hasNext() stays false for every later loop. Callers using for-each naturally expect each loop to start from the first entity, so I reset count to 0 inside iterator(). That still leaves one shared cursor, so nested or concurrent iteration over the same object stays unsupported; a separate iterator object would be cleaner, but resetting here fixes the reported behaviour without changing the type's shape. A test should loop over the same instance twice and expect the same entries both times.

In the regrouping code, after an if that calls updatedStateIn.setRunning(false), there is an unconditional setRunning(true), so the false is always overwritten. Making the true call the else branch fixes that. In toString, m_timeRange is dereferenced directly; when it is null that throws, and a string form should never be the thing that fails, so I print null for the start and end times instead. In the lookup loop, the bound reads m_allStates.size() while the body reads getAllStates().elementAt(state). Mixing the field and the getter is fragile; if the getter builds or substitutes the list, which it probably does, the bound and the indexing could disagree or the field could be null. I use getAllStates() for both.

The bigger issue is in the normalization, which appears twice with the same code. For each sub-state index stateI, the value is mapped to superStateI through subToSuperMap, and allocatedPct is assigned into entCountAtTimeNorm[superStateI][dateI]. When two sub-states share a super state, the second assignment replaces the first. Meanwhile allocatedPctAtTime[dateI] already accumulates with +=, so the "should be 100%" total check looks fine while the per-super-state values are too low. Changing both sites to += makes the stored values match that running total. This depends on entCountAtTimeNorm starting at zero for each date; a freshly allocated Java double array does, but I still need to check that the array is not reused or pre-filled before these loops.

Tests should cover two sub-states mapped to one super state, where the normalized value must equal their combined share and each date's super-state values must add up to the allocated total. They should also check that the state takes the false running flag when that branch is hit, and that toString works with a null time range.